The dialog layout code passes bare numbers such as 10 and 17 as the anchor argument to UiUtil.addToGrid. Elsewhere the same kind of value is spelled out as a GridBagConstraints name, and in some dialogs the fill argument is a bare number too. A reader has to remember AWT's internal values to know whether a component is centred or pinned to the left, which makes these dialogs hard to review or adjust. Every such call should say its fill and anchor by name. The dialogs must look and behave exactly as they do now.

In FolderDialog every call to UiUtil.addToGrid already names its fill as GridBagConstraints.HORIZONTAL or GridBagConstraints.BOTH. The next argument, the anchor, is a raw literal. The calls for the message label, the list label, the folder list, the spacer label, the name-field panel and the button panel pass 10. The input label passes 17. Those are AWT's values for GridBagConstraints.CENTER and GridBagConstraints.WEST. Nothing is broken, but only the odd 17 tells you the input label hugs the left edge, and only if you know the table. The same habit appears in the sibling dialogs. FindDialog uses 13, which is EAST, and uses 0 as a fill, which is NONE. PreferencesDialog passes 2 and 1 as fills, which are HORIZONTAL and BOTH.

I will swap each literal for the constant with the same value, so the ints that reach GridBagLayout do not change. I thought about two other routes. One is an overload or a default-anchor helper in UiUtil. The other is wrapping the constants in local names. Both would mean touching UiUtil's signature, or adding a second way to say the same thing. Plain GridBagConstraints names need no new API, and FolderDialog already uses that style for its fills.

The main risk is getting a mapping wrong, since a typo would still compile and would move a component. I have to map each value carefully: 10 to CENTER, 17 to WEST, 13 to EAST, 2 to HORIZONTAL, 1 to BOTH and 0 to NONE. PreferencesDialog probably lacks the GridBagConstraints import and needs it added. FolderDialog already refers to GridBagConstraints, so it needs nothing more. OutboxFrame and FindDialog get the same treatment, and the remaining call sites in the other dialogs still need a look so that no bare literal is left.

Because the behaviour should not change, the useful check is a simple one. Building each dialog before and after should give every component the same fill and anchor values in its constraints. Failing that, the dialogs should open with the same layout. In particular, the FolderDialog input label should stay left-aligned and everything else centred, and FindDialog's "To contains:" label should stay anchored east.